The login screen, like several other activities and fragments, is full of IDE and lint warnings that hide the ones that matter. Every findViewById result is cast by hand to its view type, even though the call is now generic and infers the type. Each network request is stored in a local variable that is never read. An animation import is no longer used. I want this code free of those warnings with no change in behaviour, so that new warnings stand out and the code is easier to read.

In onCreate the activity binds each view by calling findViewById and casting the result: login_email and login_password to EditText, progress_login to ProgressBar, tombol_login and tombol_daftar to Button, lupa_password and welcome to TextView. The reset-password dialog does the same on its inflated `amount` view for reset_password_btn and email_reset. Since findViewById became generic, the return type is inferred from what it is assigned to, so these casts add nothing and are flagged as redundant. I will drop them. The fields keep their declared types, so each assignment still types correctly and the same view is bound.

The second warning comes from how requests are fired. Three places build an OkhttpRequester and assign it to a local that is never read: the password reset under tag 2, the launch-time request under tag 4 (held in the oddly named okhttpRequestersss), and the login in attemptLogin under tag 1. The constructor is called with the context, the params, a tag and the listener. Replies come back through onTaskCompleted by tag, so the locals serve no purpose. I will replace each with a bare `new OkhttpRequester(...)` expression. Keeping the locals and silencing the warning would leave the clutter in place. Building a new way to send requests is out of scope for a cleanup. One thing still needs a look: that the constructor really starts the request and nothing elsewhere depends on a reference to the object. The existing code never reads these locals, so removing them should not change what happens.

The import of android.view.animation.Animation is unused. AlphaAnimation and DecelerateInterpolator are still imported, so I will leave those and remove only Animation. It is worth confirming that nothing in the file refers to the Animation type, for example a listener or a constant, before the import goes. Otherwise the build will tell me.

The edge case to watch is a view whose XML type differs from the field it is assigned to. With the old explicit cast, that kind of mismatch failed as a ClassCastException at the cast. With inference the generic call is still cast to the target type, so a mismatch still fails at runtime in the same way. Nothing new is hidden and nothing new breaks. The same cleanup applies to the other activities and fragments, such as the registration screen, the custom page, the transaction screens and the transaction list's ViewHolder, and I want them consistent. So I will go through them at the same pass rather than leave this file as the odd one out.

This is behaviour-neutral, so there is no new logic for a test to check. What matters is that the project compiles with fewer warnings. A quick manual or instrumented check should confirm that login, the password-reset dialog and the launch-time tag-4 request still reach onTaskCompleted with the right tags, and that the welcome text still shows the app name.